If the local inspect service is destroyed while a scan is running, the image, video and audio scanning flags stay set. A later instance then thinks a scan is still in progress and never scans. Destroying the service mid-scan should leave the next instance free to scan.

Today onDestroy releases the scanner and, inside a synchronized block, clears only scanTasks. Its comment says plainly that running InspectThreads are not stopped. The isImageScanning, isVideoScanning and isAudioScanning flags are probably cleared only by listener callbacks when a scan completes. Once this service is gone, nothing delivers those callbacks, so the flags stay true. Going by the test, isScanning appears static-level state, so it carries over to the next LocalInspectService instance and blocks it. I reset the three flags in onDestroy, inside the same synchronized block that clears scanTasks. I'm not trying to interrupt the threads. That would be a larger change, and the comment already says they are left running.

One edge case: an orphaned thread may still finish later and touch the flags. That needs a look, but clearing them here is the minimum fix. For the test, I hold the ServiceInspector class lock so the first scan can't finish. Inside it I create the service and assert isScanning is true, then destroy it. After the lock is released, I assert isScanning is false.